The network SDK has reorganised its request callback API. ApiCallback now lives in a different package, its failure hook has a new name, and RequestBuilder's methods for setting response data and sending a request are renamed. Callers across login, buyflow and the pay centre still use the old names and no longer compile. Each caller needs to move to the new API without any change in behaviour.

PaymentResultPresenter imports ApiCallback from com.renrafen.mall.networksdk.request.callback. It passes anonymous callbacks to PayApi.fetchPayResult and PayApi.fetchPayWait, and each one overrides onFail. In that override it calls activity.onConfirm(), then reports data == null ? null : data.message through callback.onPaymentError. The SDK now exposes the interface from com.renrafen.mall.networksdk.callback and names the hook onFailure. The old import therefore fails to resolve, and the @Override on onFail no longer matches anything. I fix the import and rename both overrides. I am not adding a bridging onFail, because the same mechanical rename is going into every other caller, such as the login presenters, LogoutCallback and PayCenterTicketDialog.

The failure bodies stay exactly as they are, including the null guard on data, because the callback can still receive null. PayApi needs its RequestBuilder calls moved over in the same pass: setResponseData becomes setData and execute becomes send. fetchPayResult must keep setShowLoading(true). A test should check three things: a failed pay-result or pay-wait request reaches onFailure, it calls onConfirm, and it forwards null to onPaymentError when the data is null.